ActivityAdManager no longer builds. The rest of the ad layer has moved to a new set of request, result and ad-info model types, a new callback location, and a reorganised loader with renamed entry points. This class still points at the old model packages, the old ad interfaces, the old cache helper and loader methods that no longer exist. I want it brought in line with the current APIs so the splash module compiles again. Every load path should keep its behaviour: same ad codes, same accepted sizes, same ResultListener bid wiring. Cache checks and peeking should keep working, including when an ad has no id.

Right now every load method builds an AdSlotConfig from the ad.sdk.core.config.model package. Each one then calls either AdSdk.getLoader() or a static method on loader.AdLoader, and gets back a type from the ads package such as SplashAd, VideoAd, NativeAd or BannerViewAd. If the result is a ResultListener, it attaches an AdBidListener from callbacks. The cache checks go through AdCache.isCached and AdCache.peekCachedResult, and peekAd returns an AdPeekResult. The sibling adapters and app.ads3.AdLoader have already moved to AdRequestParams, com.app.ad.config.model.AdInfo and ads3.AdCallbacks.AdBidListener. So these references no longer line up, and AdListeners probably now declares a different return type for peekAd.

The fix is a type and call-site migration, not a behaviour change. Every config builder becomes AdRequestParams.Builder with the same adCode, adViewAcceptedSize and interactionType arguments. Each loader call has to map to its current counterpart. The code I can check in app.ads3.AdLoader gives me some of them. loadNativeDefault now returns NativeAd2. loadNativeDefault2 returns a BannerAdLoader, so it replaces the old loadSplashDefault in the banner-loader path. loadAdView returns ads3.AdLoader. For the rest I am relying on the loader's current signatures and should check each one before relying on it. The container and non-container splash paths become loadInterstitial and loadFullscreenDefault on the SDK loader, held as an AdContainer. loadVideo probably now yields a SplashAd, and the cached banner path probably becomes loadDualBanner, still typed as FullscreenAd.

The awkward part is naming. Three different classes are now called AdLoader. The static loader I call most often is app.ads3.AdLoader, so that one gets the import. The cache queries now live on app.splash3.AdLoader, the class in this same package. The return type of loadAdView is ads3.AdLoader. Java lets only one simple name win, and the same-package class would otherwise shadow the others. So I import app.ads3.AdLoader and fully qualify the other two at their few use sites. Renaming classes elsewhere would be cleaner, but it would spread into files I do not need to touch for this.

On the cache side, isCached and peekAd keep their structure. They fetch AdInfo through AdSelector.fetchAd and return early when it is null. They pass the channel, the ad type and the adId, falling back to the empty string when getAdId() is null. Only the target methods change, to app.splash3.AdLoader.isCached and checkAdCache, and the early return in peekAd now builds the new result type with the same false and null arguments. I need to confirm that checkAdCache really returns that result type, or peekAd will not compile.

The instanceof ResultListener guards stay. Several loaders can return null, for example when activity is null in the native path, and instanceof already handles null. The banner-style paths keep their width calculation: screen width minus 76 dp, rounded, with a height of 0. The rewarded path keeps interactionType(1). None of these values should move in this migration.

A test should first confirm that the module compiles against the current AdListeners interface. It should then check that peekAd returns a false, null result when AdSelector has no ad for the code, and that isCached passes an empty string rather than null when the AdInfo has no id. For each load method it should check that the listener is only registered when the returned object implements ResultListener, and that a null loader result does not throw.